Saving a safe area sometimes gives the wrong overlap verdict. The check should use the radius that will actually be saved, and it should never compare the area being edited with itself. It also should not fail when another area has no id. Separately, the map on the edit screen loses its state when the activity is recreated. Users need correct overlap errors, naming the conflicting area, and a map that survives recreation.

The overlap loop in the save path goes through safeAreas. It skips an entry only when the edit is not new and that entry's device_safe_id equals savePosition's. It calls equals on the list entry's id, so an entry with a null id probably throws. If savePosition itself is in the list while isNew is true, the area is compared with itself and always "overlaps". I skip the identical object by reference. I also call equals on savePosition's id instead, so the other areas' ids may be null. The distance test adds the other area's device_safe_range to cricle.getRadius(), which is the drawn circle's radius. That may not match what gets stored. The saved radius is seekBar progress * 2 + 800, so I use that expression directly, the same way the save does, and update the comment example: 500 m and 800 m circles 1200 m apart are rejected since 1200 < 1300.

The comparison stays strict, so circles that exactly touch pass. A test should show that 1200 m apart is rejected and 1300 m is accepted, that editing an area never reports a clash with itself, and that the first overlap still aborts with the named message. The mapView lifecycle also needs onSaveInstanceState forwarded, alongside the onPause it already gets.